The connection callbacks in FingService's service handle lock on the anonymous ServiceConnection instead of the handle. The service field is not properly guarded against other code that locks on the handle. The callbacks also run user code while holding a lock, which can deadlock. Fix both.

Inside the anonymous ServiceConnection, `synchronized (this)` refers to the connection object, not the enclosing ServiceHandle. Any other code that probably synchronizes on the handle when it reads or clears `service` is therefore not excluded by these callbacks, and the field update is not guarded by the lock it should share. The callbacks also invoke `onConnected` and `onDisconnected` inside the synchronized block. That means arbitrary client code runs while a lock is held. If that code calls back into the handle, or waits on another thread that needs the same monitor, it can deadlock.

I will lock on `ServiceHandle.this` and keep only the assignment to `service` inside the block. The user callbacks move after the block. The callbacks are assigned before bindService, so reading them outside the lock stays consistent. I still need to check that the rest of ServiceHandle locks on the handle itself. A test should have a callback that touches the handle from another thread and confirm it does not hang.